The confetti setup in ParcelUtils still builds its emitter durations with the old EmitDuration type. That type is being retired as the project's duration and time helpers are consolidated, so this code will not compile once the rest lands. The three confetti bursts (two 100 ms side bursts and a 20-second rain) should keep exactly the same timing and particle behaviour after the move.

Right now ParcelUtils builds three EmitterSettings. Each wraps an EmitDuration made from a count and a TimeUnit: 100 ms for the left burst, 100 ms for the right burst, and 20 seconds for the third. For the two side bursts, emitInterval is emitter.duration / particles / 1000.0F with particles set to 30. The third burst uses a fixed 1.0F / 20. The duration class these settings take is being replaced by another emitter duration type, Emitter2, whose name is unclear to me. Other code is moving at the same time: PomodoroView switches from DurationFactory, DurationUnitType and DurationValue to kotlin.time's DurationKt and DurationUnit plus TimeConverter. Java has no type aliases, so I can't keep the old name around. I'll swap the constructed type at all three sites and leave the arguments as they are.

Before I rely on this, I need to confirm that Emitter2 takes (long, TimeUnit) the way EmitDuration did, and that the EmitterSettings constructor accepts it. I also need to check that EmitterSettings.duration still reports milliseconds, because the emitInterval math divides by 1000 and would change silently if the units drifted. I'll grep for any other EmitDuration users. A test should build these bursts and confirm that the emitter durations and emitIntervals match what they were before: 100 ms spread over 30 particles for the side bursts, and 1/20 for the 20-second one.